In MainMenuTest, the check that the app stays unpaid when Play Billing is unavailable is written as assertTrue of a negation. This reads awkwardly and gives a vague failure message. The check should state its intent directly, as part of the wider clean-up of the test suite's assertions and imports.

MainMenuTest ends a usage-counting test with assertTrue(!prefs.isRemoveAds()). The comment explains that Play Billing is unavailable in the test environment, so the app stays unpaid. The check behaves correctly, but the negation inside assertTrue hides what is being asserted. Other test classes are already moving from wildcard imports to explicit single-member static imports of assertEquals, assertFalse and assertTrue, and this file should match that style.

The fix is to use assertFalse(prefs.isRemoveAds()) and add an explicit static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. I keep the comment as it is, because it records why false is expected here. Nothing changes in behaviour. The test still pins the count assertions for getHomeScreenCount (9), getAdsCount (1) and getSettingsCount (3), and now asserts the unpaid state in a form that reads directly.